The Main_Activity method that plays the button-click feedback sound is named playSound. That name doesn't say which sound it plays or when. Click handlers across the app call it, so readers can't tell from a call site that it is click feedback. Give it a name that says it is the click sound and update every caller.

In this listener, both the bottom-sheet branch (case 0) and the energy-button branch (case 1) call m1.playSound() and m2.playSound() on the Main_Activity before doing their real work. The same call appears in many other listeners: dialog cancel and OK handlers, notice handlers, toggles like DtpToggleClickListener and MobTextToggleListener, and map option selectors. In every one it serves as the click feedback. "playSound" is too generic. If the activity ever plays other sounds, the name won't show which one a call means.

I'm renaming the method to playClickSound rather than adding a wrapper and leaving the old name. Two names for the same thing would only spread the confusion. Since this is a rename, every call site has to change together, or the build breaks. That includes listeners beyond this file, so I'll search the project for any remaining playSound references, including ones reached by reflection or from layouts. The behavior should stay exactly the same: the sound plays at the same point in each handler. A compile pass plus a check that clicks still produce the sound covers it.